When a search result is picked on the parking map screen, it is saved to search history once for every existing history entry whose title differs. A single selection can therefore create many duplicate records, and a place that is already in history gets added again. Each selection should add at most one record, and nothing at all when an entry with the same title already exists.

Right now the loop over searchHistory builds a fresh SearchHistoryBean and calls SearchHistoryManager.getInstance().addHistory inside the loop body. It does this every time an entry's title fails TextUtils.equals against t.getTitle(). With N entries and no match, that means N identical adds. With a match somewhere, it still adds once for each non-matching entry. The intent, which is to add only when absent, got mixed up with the iteration. How the manager deals with duplicates probably varies, so I shouldn't count on it to fix this.

I'll change it to scan first and act afterwards. A while loop moves i forward until it finds a title match or reaches the end. The add happens only when i equals searchHistory.size(). A boolean flag or an early break would also work. The index form is compact and reads the same here. DiscountChoseLocationActivity and SolteRiaParkingFeeActivity have the same bug, so they get the same fix. The branches for an empty list and a null list are unchanged. A test should check that one selection leads to exactly one addHistory call when the title is new and to none when the title already exists. Null titles should compare equal, since TextUtils.equals treats them that way.